The rotate player views still pull their resource-lookup helper and their horizontal list widgets (HListView, AdapterView, AbsHListView) from the rotate package. Those helpers are general-purpose and are wanted under the common package, so that other SDK modules can use them without depending on rotate, and so that one copy serves everyone. Right now the rotate menu and overlay views are tied to the old location. The wanted outcome is that these views get the same resource IDs and the same list behavior as before, but from the common package.

RotatePlayerMenuBaseView imports AdapterView and HListView from com.tencent.ktsdk.rotate.widget. It resolves its layout, view ID and dimension resources by name through com.tencent.ktsdk.rotate.util.ResHelper, always written out fully qualified in initUI and getFocusPosX. initUI inflates kttv_rotate_layout_rotate_player_menu_base with attachToRoot true and then finds kttv_rotate_base_hlistview. getFocusPosX reads the margin and padding dimensions and combines them with getListItemWidth. None of that logic needs to change. Only the place the helpers come from changes: ResHelper moves to com.tencent.ktsdk.common.utils, and the list widgets move to com.tencent.ktsdk.common.widget.

I could add aliases or wrappers in the rotate package and leave the callers alone. That keeps two homes for the same helpers, though, and hides the fact that rotate now depends on common. I would rather point every caller at the new packages directly. In this file that means two import lines and four fully qualified ResHelper calls. I keep the fully qualified style the file already uses rather than switching to an import, so the edit stays small. The resource names stay exactly the same. The common ResHelper probably resolves names the same way, but I still need to check that it looks resources up against the passed context's package, or the kttv_rotate_* names will fail to resolve.

Many sibling views need the same edit: RotatePlayerMenuView, the next-video tips view, the VIP tips, loading, error and overlay views, and a list adapter that uses AbsHListView. Any remaining reference to the old rotate.util or rotate.widget list classes will break the build once those classes are gone, so I'll search the whole project for them. TVImageView and PlayerErrorView stay in rotate.widget. A test should confirm that the menu base view inflates and finds a non-null HListView through the common ResHelper. It should also confirm that getFocusPosX still returns the margin plus index times the sum of item width and padding.